In the welcome screen, the local variable that holds the logged-in user's info is named `obj`, which says nothing about what it holds. Give it a descriptive name so the null check and the nickname greeting read clearly. Behavior must not change.

In this method, `g_App.getLoginUserInfo()` is stored in a local named `obj`. If it is null, the method returns early, which leaves the start button working and the nickname view at its layout visibility. Otherwise `txtvWelcome` is made visible and its text is set to the nickname plus "님". The generic name forces a reader to look back at the assignment to learn that `obj` is the login user. Renaming it to `loginUserInfo` matches the getter and makes both the guard and the greeting self-explanatory.

This is a pure rename of a method-local variable. No field, signature or other file depends on it. I only need to update the declaration, the null check and the `setText` use, and confirm no other reference to `obj` remains in the method. Nothing new needs testing. Existing behavior still applies: with no user nothing changes, and a nickname like "kim" shows "kim님".